Several names in the exit screen's code say the opposite of what the values hold. In onResume, the list of promoted apps that are already installed is called "unInstalledpack". The method that parses the server response into app package names is called getVideoList. Readers get misled about what is being dropped and what is being fetched. The names should match what the code does, and behaviour must not change.

In onResume I loop over MM_CrossGrid_Utils.packArr2. For each entry I take the part before the first underscore and pass it to checkPackageExist. If that reports the package exists, I add the whole entry to a local list named unInstalledpack. Afterwards I call removeAll on packArr2 with that list and shuffle it. So the list actually collects installed apps, which the comment "drop promoted apps that have been installed meanwhile" also says. The name installedPack states that directly. The download path assigns packArr2 from getVideoList, but that method builds a list it already calls appPackageList. It is not about videos, probably a leftover name, so getAppPackageList fits what it returns.

These are pure renames. The control flow, the split on "_", the silent catch blocks and the parse-failure-returns-empty behaviour all stay as they are. The known issue that onResume can run before the download finishes, when the adapter is still null, stays too. I am not touching those here.

Because getVideoList is private, the only caller to update is the one in the OkHttp response block, and there is no need to search the project for any other reference. The local variable is confined to onResume. I am doing the same kind of cleanup in the other screens (tvLyrics to tvName, dragRecyclerView to dragGridView and similar), so this stays consistent with them. Nothing new needs testing beyond the existing behaviour: the project should compile, and installed packages should still be removed from packArr2 on resume.